This overlay activity no longer builds against the classes it uses. Several of them now expose their methods under different names: the log helper, the overlay listener, the monitor task, and the pooled helper that prepares the activity and checks multi-window state. This class still calls the old names, so compilation fails. Its own close method also needs to be renamed to match what it is called elsewhere. The activity should behave exactly as it does today. That covers logging the invalid-overlay error, notifying the listener at each stage, running the monitor, and setting the same result codes.

Today the activity calls methods that their owners have renamed. For overlay type 4 it logs through LogHelper.error, sets resultCode to 4 and finishes. It notifies the listener in parcel.OooOOOO through onOverlayEvent in one place and through onClosing in a nested block. When parcel1.OooOo0o is not 1 and the monitor in parcel1.OooOOO is present, it runs that monitor through onOverlayCreated. After building the TouchInterceptLayout it calls sparsePool.prepareActivity. On a configuration change it asks sparsePool.isInMultiWindowMode for the flag that drives the fullscreen decision. Each of these names is now stale.

The cause is only naming. The other classes have moved to logErrorChunked, onShown, onClosed, execute, onPause and handleConfigChange, and the same kind of rename shows up in neighbouring code, for example client.execute() in the media components. I map each old call to its new name at the same call site with the same arguments. None of the surrounding null checks, branches or result-code assignments change.

The close method, finishOverlay, gets the name OooOOoo. That name is unclear to read. I use it because callers or a shared contract probably expect it, though I still need to check which code invokes this method. Its body stays the same: it sets resultCode to 3, finishes the activity, and skips the transition for type-5 overlays. Two comments name the method, the one on resultCode and the one before listener.onFinished(resultCode). Both must say OooOOoo, or they would point at a method that no longer exists.

I could leave the old names in the other classes as thin delegating wrappers and not touch this file. That keeps two names for every operation and hides which one is meant. The neighbouring code already calls the new names, so I update the call sites here. Some new names read oddly at their call sites. The multi-window result still lands in a local named isInMultiWindowMode even though it now comes from handleConfigChange, and prepareActivity becomes onPause. I keep the locals as they are so the fullscreen logic reads the same. I should still confirm that handleConfigChange returns the same boolean meaning, because useFullscreen and useLowProfile depend on it.

For edge cases, every null guard on parcel, listener and monitor stays, so a missing listener or monitor is still skipped quietly. Execution order does not change, so onFinished still gets the final result code: 1 by default, 3 after OooOOoo, or 4 after a setup failure. The type-4 path must still log, set 4 and finish. Anything else in the project that calls finishOverlay on this activity also has to move to OooOOoo, and I need to search for those callers.

A test should check the visible behaviour, not the names. For type 4, onFinished should receive 4. After OooOOoo, onFinished should receive 3. onShown and onClosed should fire at the points where the old callbacks fired. The monitor's execute should run when OooOo0o is not 1 and not run when it is 1. The sparse pool's onPause should be called with the activity after the layout is built.